Rotating the device, or having the app restored, while the Updates screen is open breaks it. The fragment cannot be re-created. If the request for updates finishes after the screen is gone, it tries to show a toast against a missing activity. The loading dialog can also be left behind. On top of that, the "State Success" toast is never shown, even when updates arrive. Updates should survive a rotation and keep working. Late answers should be dropped quietly. The loading dialog should never outlive the screen. The same re-creation problem affects the other screens too.

Right now UpdatesFragment has only a constructor that takes a containerID. When the fragment manager rebuilds the fragment after a configuration change, it needs a public no-argument constructor, so re-creation fails. I'm adding one that delegates to this(R.id.container). Every screen lives in MainActivity's container, so that default is correct. I'm not reworking containerID into arguments the way DirectionsFragment needs for its LatLngs, because the value is always the same. GhatsFragment and HomeFragment get the same constructor.

getUpdates fires a RestClient call from onCreateView, and the callbacks run later. If the fragment is detached by then, getActivity() is null, and Toast.makeText or the adapter setup would crash. Each callback should still call hideProgress first and then return early when getActivity() is null. That way the answer is dropped, but the dialog reference is still handled. The dialog from showProgress is not cancelable and is tied to the old activity. When the view is torn down before the answer comes, it would stay on screen or leak. Calling hideProgress from onDestroyView closes it at the latest when the view dies. That means hideProgress will probably run twice, once in onDestroyView and again in the late callback. It needs a look to confirm that a second call on an already dismissed dialog is harmless. The success branch also builds its "State Success" toast without calling show(), which is why it never appears. I'm adding the call. An empty result still leaves the list blank without any message, and I'm not changing that.

The test should open Ghats, recreate the activity, and check that GhatsFragment is still in the container. It should then open Updates, recreate again while the request is pending, and wait for the request to settle. Pointing valmetec.base.url at a port that refuses connections makes the failure path run quickly. The test should confirm there is no crash and that UpdatesFragment is still the shown fragment.